When a response contains several records, each with its own zszmGrid, every parsed record ends up showing the grid items of whichever grid appeared last in the document. The zspmDm and zszmDm codes inside each zszmGridlb item are also written onto the record instead of the grid item, so the items come out empty and the record's own codes get overwritten. Separately, only the last yhpzuuid value of a response survives in the global list. Each record should keep its own grid with correctly filled items, and the list should hold every yhpzuuid from the current parse.

Right now the zszmGrid field is created once in startDocument and never replaced. At each zszmGrid end the parser sets the current list on that one object and hands it to currentSbxx, so every record holds the same instance. Its list is whatever the last grid set. In endElement, a zspmDm is routed to currentZspmGridlb when that is non-null and otherwise to currentSbxx. zszmDm always goes to currentSbxx. Further down the chain there are more branches testing "zspmDm" that look like they target currentZszmGridlb and currentZspmGridlb, but an earlier branch already matches that name, so they never run. In practice, codes inside a zszmGridlb land on the record.

The fix for sharing is to create a fresh SBSbxxkzJhVO.ZszmGrid at each zszmGrid start, next to the new zszmGridlbList that is already made there. Each record then gets its own grid object with its own list. The field comment needs to change to say this. I could instead copy the list into a new grid at the end tag. Creating the grid at the start tag keeps the grid and the list lifecycle together and follows the pattern the list already uses.

For the codes, I put the routing into the branches that actually run rather than relying on the unreachable ones. zspmDm checks currentZspmGridlb first, then currentZszmGridlb, then falls back to the record. zszmDm goes to currentZszmGridlb when it is set, else to the record. This only works if currentZszmGridlb goes back to null once its grid closes. Otherwise a zspmDm or zszmDm that follows on the record, or appears in a later record, would be written into a stale item. So I clear it at the zszmGrid end. The ordering matters. If a zspmGridlb were ever nested in a zszmGridlb, the zspm item would win, which matches how the code already treats zspmDm. I still need to check that currentZszmGridlb is assigned at zszmGridlb start and added to zszmGridlbList. It probably is, given the list is built there.

For yhpzuuid, startElement clears MyApplication.stringList at every yhpzuuid start, so earlier values of the same parse get discarded. I want the clear to happen only once per parse, so stale values from a previous parse still go away, but all values of this parse accumulate. A boolean field, yhpzuuidSeen, guards the clear and is set after the first yhpzuuid. I have to look at whether one parser instance is ever used for more than one parse. If it is, the flag stays true from the earlier run and the old values are no longer cleared. The endElement comment about the list also needs rewording.

Tests should parse a document with two records, each with a zszmGrid of different items. They should assert that the records hold distinct grid instances with their own item lists. The items should carry their zspmDm and zszmDm, and each record's own zspmDm and zszmDm should stay untouched. A record without a zszmGrid that follows one with a grid should not receive codes from the previous grid. A document with several yhpzuuid values should leave all of them in MyApplication.stringList. A second parse should not carry over values from the first.